Several controllers, this resource-reference one included, have GET handlers named `read` and `create` that call inherited helpers of the same name and leave their return types to inference. That is fragile with overloads and may not compile. Each of these handlers should declare that it returns a view name string. Behaviour for list, detail and create requests must stay the same.

In this controller there are two overloads of `read`: one for the server's list and one for a single `refName`. There is also a `create` guarded by the "create" parameter. Each one wraps its body in a call to the same-named helper, probably from BaseController, and none declares a result type. Scala asks for an explicit result type when an overloaded method refers to another alternative of the same name. Even where inference works, the inferred type depends on how the helper is resolved. I add `: String` to each signature rather than renaming the handlers or the helpers. Renaming would touch BaseController and every subclass. It would also hide the fact that these methods return view names that Spring resolves. The bodies stay exactly as they are.

The annotation only holds if the inherited `read` and `create` helpers really yield a String. That is probably the case, since the other bodies end in view names like "layout:...", but I still need to confirm it. Sibling controllers (WebConnections, SystemLogging, JmsResource, Server, InvocationEdit and others) get the same annotation so the handlers are consistent. To test, I would make sure the module compiles. Then I would check that GET on the list, on a single reference, and with `?create` each return the same view names or redirects as before, including the failure path that redirects.